FBT (frequently-bought-together) entries are turned into product details through a free-standing helper, called from several places: the add-on repository and the FBT view holder. The conversion should read as an operation on the FBT entry itself, so call sites are consistent and the helper is easy to find.

In the repository, two widget-building paths map each FBT entry with `it[i]?.let { convertFBTToProductDetails(it) }`. A null entry, or one that converts to null, is skipped, so widgetDetails can end up shorter than the FBT list. The FBT view holder does the same mapping inside its forEach. I am turning the converter into an extension on the FBT element type, so every call becomes `it.convertFBTToProductDetails()` (`it1.convertFBTToProductDetails()` in the view holder). The null-safe `let` stays, so skipped entries and the index handling in these loops behave as before.

Other files need updating in step. Every caller must switch to the receiver form, and the extension needs an import wherever it lives. The PDP adapter's cast is also moving from ProductDetailResponse to WidgetData, which probably means the FBT payload type itself is changing, so I still need to check that the receiver type matches what these lists hold. A test should confirm that a list with null entries still yields only the non-null converted products, and that their order is kept.